When I delete a link from the binding list, the card for it stays on screen until I leave the list and come back. The card should disappear at once, so the list never shows a link that no longer exists.

Right now BindingActivity fills the list with cleanAll() and displayData() when it starts or resumes, and nothing refreshes it after that. Removing a binding probably goes through MyApplication.alarmManager, which drops the entry from alarmBlocks. The activity never learns that this happened, so the card stays. The manager probably already extends java.util.Observable and notifies observers when blocks change, but I still need to check that it does so on delete. I will make the activity an Observer. It adds itself to alarmManager in the resume path, after the first displayData(), and removes itself in onPause. That matches how SnapshotActivity pairs addObserver with onPause. Keeping the pair balanced matters, or the activity would be registered twice and update twice.

update() simply runs cleanAll() and displayData(). That rebuild works for any change to the blocks, not only deletes. Calling the redraw from the delete handler would be the alternative, but it would miss changes made elsewhere. update() touches views, so I need to confirm that notifications arrive on the UI thread. If they don't, the rebuild should be wrapped in runOnUiThread. A test should open the list with one binding and send an ACTION_UP on the card's delete icon. It should then check that alarmBlocks is empty and that linearBind1 ends up with zero children.